The adapter for the full-screen video feed is named FeedAdapter2, and its language-label callback is onPositionSelected, even though it receives a categoryId rather than a position. Both names hide what the code does. The adapter, the listeners tied to it and the callback need names that say what they are for.

FeedNativeAdLoadedListener keeps a FeedAdapter2 and the list position of the ad it asked for. FeedAdapter2 is the feed whose video rows all use the full-screen layout, but the name only says "second adapter". Its FeedActionListener also has onPositionSelected, which gets called with item.categoryId when the language label is tapped. That is misleading next to onThumbnailClick, which really does get a position. I'm renaming the adapter to FullScreenFeedAdapter and the callback to onLanguageSelected. This is a rename only and the behaviour stays the same.

Because of the rename, every type reference has to change. That covers this listener's field and constructor, FeedThumbnailClickListener, FeedLoadListener together with its FeedItemViewHolder type, the comment in FeedAdListener, and HomeFragment's import, field, constructor call, implemented interface and overridden method. FeedDetailClickListener becomes FullScreenFeedLanguageClickListener. In the same pass I'm giving verifyDownloadedItems and its callback names that match what they fetch: the advertised app. There is no new logic to test, so a successful compile plus a check that a language tap still passes the categoryId should be enough.